The test host can start the backend and run the main looper, but it has no way to put a logged-in user in place. Tests of screens that need a user therefore cannot reach them in the way the real app does. I want a test helper that logs in with a phone number and password through the app's own login request. It should leave the session exactly as a successful login screen would, and report the user, or null if the login is refused.

Today Host can start the backend, point txd.api.url at it, and let the main looper run until a condition holds or a time limit passes. Requests answer through ResponseListener callbacks on that looper, so a synchronous helper has to wait for them. I will use UserLoginRequest instead of writing user data into UserSession directly. That way the login goes through the same envelope handling and backend behaviour that real users hit. On success I do what LoginFragment does: enable persistence with UserSession.setPersistEnabled(true), then store the data with setUserInfo. I should probably check LoginFragment again to make sure nothing else happens there on success.

I capture the result in final one-element arrays and wait with settle for up to 10000 ms. A refusal sets done without a user, so the method returns null and does not throw. A timeout also returns null. Tests should pin down both sides: valid credentials give a non-null ApiUserInfo and leave UserSession holding it, and a wrong password gives null and leaves the session empty.